The audio cache service mishandles several situations. Asking for a file that is already cached, or asking while offline, still puts the service in the foreground and counts a download that never starts. Loading a cache file while it is still being saved starts the load at once instead of waiting for the save. A status change made during a save is treated as saved and can be lost. A delete that finishes late updates whichever cache is current, not the one it was issued against. Error broadcasts put the message where listeners expect the file. These should all behave correctly.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isDownloading` check. Every early return after that point leaves the service in the foreground with a count that nothing will decrement: no current cache, an empty uri, a file that is already present, or no connection. I'll move that block so it sits after the connectivity check and just before the status is set to QUEUED. Then only a request that really queues a download touches the foreground state. The doc comment has to say that a request which downloads nothing leaves the service as it was.

The save bookkeeping has a timing gap. `lastSaveTime` is set to the current time when the SAVED broadcast arrives. A `setStatus` that happens after the saver has written the file, but before that broadcast is handled, gets a `lastChangeTime` earlier than the save's confirmation. `hasChangesSinceSave` then reports nothing to save, and the change is lost. The fix is to record the time when the save intent is sent, in a new `pendingSaveTime`, and assign that to `lastSaveTime` on confirmation. A save holds what existed when it started. It is better to err toward one extra save than to drop a change. The comment on `hasChangesSinceSave` needs to say "the start of the last confirmed save".

`startLoad` only guards against the filename that is already loading. If the same file is being saved, the loader could read a half-written or older copy. When the filename matches `pendingSaveFilename`, I'll store it in `queuedLoadFilename` instead of starting the loader. I still need to check that the saver's reply path picks up `queuedLoadFilename` and starts the load, and that the field is declared and reset where the other pending names are. In the loader's reply handler, `pendingLoadFilename` is only cleared inside one inner branch. On any other path the name stays set, and later requests for that file are silently ignored. I'll add a plain clear whenever the reported filename matches, after that branch, which is what the `startLoad` comment already promises.

The delete path runs asynchronously, and its callback dereferences `currentCache` when it finishes. By then the service may have switched caches or let go of the current one, so the result could land in the wrong map or hit a null. I'll capture the cache in a final local before starting the delete and update that one. This is simpler than re-checking in the callback, and it records the result against the cache the request was made for.

The error broadcast puts the human-readable message under the `FILE` extra, which is misleading to anyone reading the file from it. I'll send the message under `ERROR_MESSAGE` and the uri under `FILE`. This changes a broadcast contract, so every receiver that reads `FILE` from ERROR intents needs a look. The test receiver in CacheTest reads `FILE` for ERROR intents.

Tests should pin down several cases. Re-selecting an already cached item should make no extra server hit and leave no foreground notification. A load requested while a save is pending should not start the loader until the saver's reply is processed, and should start it after that. A status change made after the saver writes but before its reply should still make a save-if-changed request start a new save; the clock has to be advanced so the timestamps differ. The same downloader instance should be able to finish a second download after a cancelled one.